The Bluetooth/GPS helper in the device6 package checks and requests runtime permissions through calls like d.k.b.a.a(...) and d.k.a.b.c(...). These names are unclear and say nothing about what they do. A reader cannot tell that one is a permission check and the other a permission request. The same unclear calls appear across the app in other permission checks, event posting and timers. The helper should use the ordinary, readable AndroidX permission APIs instead, with behaviour unchanged. That way the Android 12 BLUETOOTH_CONNECT gating and the request-code-3 permission flow can be understood and maintained.

Right now the helper does two permission things through unclear names. On Android S and later, before it fires BluetoothAdapter.ACTION_REQUEST_ENABLE, it calls d.k.b.a.a(activity, BLUETOOTH_CONNECT) and compares the result with PERMISSION_GRANTED. If the permission is missing it returns early, so the click does nothing and the dialog stays open. Where the Bluetooth permissions are still needed, it calls d.k.a.b.c(activity, PermissionHelper.bluetoothPermissions, 3) and returns true. From the arguments and how they are used, these are probably a self-permission check and a permission request. Nothing in the names tells the reader that.

The fix I want is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. That means two new imports and the same rename at every call site: two checks inside onClick handlers and two requests, one in the enable flow and one next to handlePermissionResult. I am not adding a local wrapper. A wrapper would just be another name to learn, and the AndroidX calls are what Android developers already recognise. The arguments must not change: the same activity, the same PermissionHelper.bluetoothPermissions array, request code 3, and the same != PERMISSION_GRANTED comparison. Otherwise onRequestPermissionsResult routing and the early-return gating could shift. The SDK_INT >= S guard stays as it is.

The same cleanup is happening in the sibling files: BluetoothEnableClickListener, BluetoothEnablePrompt, PhoneUtils, DeviceCommandHandler and BluetoothEnableListener. Grepping for any leftover d.k.b.a.a or d.k.a.b.c in this package is still worth doing. For tests, I want to pin two cases on API 31 or later. With BLUETOOTH_CONNECT denied, tapping the enable button starts no activity. With the permission granted, it starts the ACTION_REQUEST_ENABLE intent with request code 1. A third test should check that a missing-permission path issues a request with code 3 and returns true.